The ringing-dose notification channel id is hard-coded as the literal "ringing_doses_v1" in several places: the alarm service's notification, the test notification, and the channel settings shortcut. If someone renames or versions the channel in one place and misses another, the test notification or the settings page can silently point at the wrong channel. All of these uses should refer to a single shared definition.

In MainActivity, the notification-permission handler opens Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID set to the literal "ringing_doses_v1". The test notification builds a Notification.Builder with that same literal, and AlarmService does the same for the real alarm. The comment above the settings intent even repeats the id. Nothing ties these strings together, so a future channel version bump, which the "_v1" suffix suggests is expected, could leave the test notification or the settings deep link on a stale channel. I'll point all three at Reminders.ALARM_CHANNEL. Reminders already holds shared notification helpers like openTracker, so it's a natural home. I'll also reword the comment so it no longer states the raw id.

The value has to stay exactly "ringing_doses_v1". Users' existing channel settings are keyed by that id, and wherever the channel itself is created will probably need to use the same constant, which still needs a look. A test should check that the test notification, the settings intent extra, and the alarm service's notification all use the same channel id as the one that is created.